The service order list's age filter goes wrong for older orders. It compares only the day part of the order's age, so an order received 45 days ago can drop out of a "more than 30 days" search and match small day counts instead. Users filtering by days need the order's true age in whole days.

Right now ZHelp.setOldValue builds the filter as EXTRACT(day FROM AGE(col)), joined with operand1 and operand2, so "<" plus "=" gives "<=". AGE returns months and days separately, and extracting the day field throws the months away. An order aged 1 month 3 days counts as 3. The existing list test never shows this because its "old" order is only 10 days old, well inside one month. I will compare (current_date - col) instead, which is the whole number of days, keep the same operand joining and value quoting, and update the comment to match.

The list test needs an order older than a month to pin the fix down. I will move "old" to 45 days and assert that a "30" ">" filter returns only it; the old comparison would read its age as the leftover days after the month and miss it. The "5" "<" case should still return only the recent order. The double-click test's 20-day order should match an exact "20" "=" filter, which shows that whole-day equality works.